The menu code for houses uses misleading names. The rename and delete handlers take a parameter called buttonNumber, although it is an index into the house menu list, not a button. The method that adds a new category stores it in a variable called transmitter, although the object is a category House. These names suggest the code works on buttons and transmitters, and that makes the code hard to follow and easy to break. I want the names to say what the values really are, and behaviour should not change.

In MenuActivityHouse, both renameItem and deleteItem take an int named buttonNumber. They use it to fetch a MenuElement from menuList, and deleteItem later passes it to menuList.remove inside the dialog's confirm handler. That value is a position in the house menu list, so the name is wrong. In the add-category code, a House is built with MenuElement.Type.CATEGORY, the default "new category" name, a pictogram and empty lists, and then added to getActualHouseList(). The local holding it is called transmitter, probably a leftover from copying the transmitter-adding code, and a reader could take it for a Transmitter.

This is a rename only. I change the parameter to houseItem in both methods and update every use: the get in both methods and the remove inside deleteItem's anonymous listener. Because the parameter is final and captured by that listener, the listener's reference has to change too. I rename the local to category and change the add call that uses it. No signatures change apart from the parameter names, and Java callers pass the value by position, so callers need no change. I still need to check whether any other method in the file (for example, one for transmitters or buttons) keeps the old names on purpose, and leave it alone.

The comment about removing by the captured index still holds, since only the name changes. Nothing new needs testing. The existing rename, delete and add-category flows should behave exactly as before: the same list element is renamed or removed, and a new category appears at the end of the current level.